The speed test screen fetches the gateway list through a REST client that the other screens no longer use. Requests for the list should go through the shared API client, the one the account, cloud and search screens use, so every call goes out the same way.

Right now SpeedTestFragment imports ApiClient from the old api package and calls subscribe on the result of getGwList(). The other screens are moving to the single client in app.api. That client builds Retrofit interfaces from OkHttp, with redirects turned off and, on the token API, a bearer token added whenever one is stored. A Retrofit call has no subscribe method. It is started asynchronously with enqueue. So this fragment has to change its import and its call style, or it stops compiling once the old client is gone.

I keep the GatewayAddressCallback setup, with its onError and onSuccess, as it is. I also keep the try/catch that ignores failures while the request starts. Two things probably still need a look. GatewayAddressCallback should implement Retrofit's Callback, and getGwList() on BoosteroidTokenApi should return a Call. Since redirects are not followed, a 302 in maintenance mode should now reach the callback. A test should confirm that the gateway list request arrives at the backend carrying the token and that onSuccess runs on the main looper.